Across the app, view lookups still cast every findViewById result explicitly, as in (TextView) findViewById(...), even though the result can be assigned straight to the typed field. These casts are redundant noise. Lint and the IDE flag them, and they make the setup code in activities and view holders harder to read. The lookups should be cleaned up so that they no longer cast, with no change in behaviour.

In the profile activity's onCreate, each view field, including the back ImageView and the username, country, gender, birth, height and weight TextViews, is bound with an explicit cast around findViewById. With the generic findViewById in recent API levels and AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. The lookups in other activities, such as the height chooser and the sport and run screens, and in the RecyclerView view holders do the same. I'll drop the casts everywhere rather than switching to view binding. View binding would touch layouts and build config for what is only a tidy-up.

The inference only works where the target has a concrete type. Fields and locals typed as ImageView, BarChart or RulerValuePicker are fine. A bare call passed into a method taking View would also be fine, but I should check that no casts remain where the target is generic or Object. Behaviour must not change. That includes the odd case where textView and textView6 both point at tv_username, so whichever text is set last, "Username", is what shows. I'm not fixing that here. Compiling and running the screens is enough verification. A test could assert that the views resolve to the expected types.